The profile screens cannot talk to the server yet. The edit-profile page, the school chooser, the college list, real-name verification, account deletion and the page that shows another user's home all need requests that the shared API request class does not offer. Today it only handles following users. These screens need to save profile fields, load the current user's info, list schools by keyword, list a school's colleges, verify a real name and id number, delete the account, and fetch another user's public card. Each answer should reach the screen's callback as the usual result type.

Right now `ApiRequest` takes an untyped `callback: Any` and offers follow-related calls; `follow` and `focusUser` both forward to `followUser`. Several new screens are arriving that would call it. `SchoolListActivity` calls `schoolList("")` with an `ApiObserver<List<SchoolVO>>`. `OtherHomeActivity` calls `userHome(userId)` with an `ApiObserver<OtherHomeVO>`. The edit-profile helpers call `post(hashMapOf(...))` through `UserUpdateCallback`. None of these methods exist on the class yet, so those screens cannot compile. The callers also expect `getMajorList`, `loadInfo`, `realName` and `cancelAccount`, probably from the profile and settings pages.

I plan a nested Retrofit interface, `UserApi`, with one POST method per endpoint, each returning `Observable<ResultVO<T>>`. I could write seven near-identical methods that each create the service, build the body and subscribe. Instead I'll add one private generic helper, `user(params, call)`. It creates `UserApi` against `BASE_URL` through `RetrofitClient`, encodes the params with the existing `body(...)`, switches to the main thread with `onMain()`, and subscribes the callback cast to `ApiObserver<T>`. Each public method then becomes a one-liner that picks its endpoint through a lambda with `UserApi` as its receiver. Because `callback` is `Any`, the cast is unchecked and I suppress the warning. The contract moves into the doc comments: each method says which VO type its callback must observe. If a caller passes the wrong observer type, the mistake shows up only at runtime, when the result is delivered.

There are edge cases to watch. `cancelAccount` sends an empty map and expects `ResultVO<Any>`. `schoolList("")` relies on the server treating an empty keyword as "all schools". That is my guess, and the endpoint needs checking. `post` and `getMajorList` take a `HashMap<String, Any>`, which passes as the helper's `Map<String, Any?>`. The major list is keyed by `schoolid` in lowercase, which I should confirm against the server. I also need imports for `MajorVO`, `OtherHomeVO`, `SchoolVO` and `UserInfoVO`, and I should check that those beans exist with the fields the screens read.

A test should pin three things. Each public method should hit the right path (user/update, user/info, school/majorList, school/list, user/realName, user/cancel, user/home). Each request body should carry the right keys: `userId`, `keyword`, `realName` plus `realNumber`, and nothing extra for cancel. And the parsed data should reach the supplied observer's `onSuccess` on the main thread, with the right type. A mock web server with a fake observer would cover all three.